The OTP response handler for adding a member is written against an interface with an unclear name, `c.b.a.t.b_2`, and a method called `a`. It should be a normal Volley `Response.Listener<String>` with `onResponse`, so request code can use it and people can read it. The received OTP must land in the field that `AddMember` actually uses.

Right now `OtpResponseListener` implements `c.b.a.t.b_2<String>` and handles the reply in `a(String)`. It dismisses the member's progress dialog and parses the JSON. When `otpType` is the empty string, it stores the returned "otp" in `member.otpCode`; the outer `else` branch, not the `otpType` check, reads `error_msg`. The interface and method names are unclear. The sibling listeners (`AddMemberResponseListener`, `LoginResponseListener`, the balance listeners) are being moved to `com.android.volley.Response.Listener` with `onResponse` at the same time. I'm implementing that interface directly rather than adding an adapter around `b_2`, so all the listeners are consistent.

The sibling `AddMemberResponseListener` now writes the OTP into `member.statusText` instead of `receivedOtp`. This handler should write to the same field, so `otpCode` becomes `statusText`. I still need to check that `AddMember` declares `statusText` and that nothing still reads `otpCode`. Whoever creates this listener also needs a look, so they pass it wherever a Volley listener is expected. A test should pin down two things: a successful reply with an empty `otpType` puts the "otp" value into `statusText`, and the progress dialog is always dismissed.